When a track has been downloaded but never played, its context menu offers "Reset" next to "Delete download" and "Play". There is nothing to reset for such a track: it is not the current track and has no saved playback progress, so the entry is meaningless and confusing. Reset should appear only when it can actually do something, that is, when the track is the current one in the player or has saved progress. Being downloaded alone should no longer bring it up. Every other entry in the menu should behave exactly as it does now.

Right now the context menu for a track entry builds two groups. The first looks up the track's `CacheItem` from `cacheService`, falling back to `CacheItem.empty()`, and offers cancel, delete or download depending on `cached.state` and `cached.downloaded`. This group is skipped for items that are not downloadable or are live streams. The second group needs a non-null `audioService`. It offers play, resume or pause based on whether the track is current and what state the player is in, offers stop when the track is current and not stopped, and offers reset for non-live tracks when `current || cached.downloaded || cached.progress > 0`.

The cause is the `cached.downloaded` term in that reset condition. A freshly downloaded track that was never played is not current and has zero progress, but `downloaded` is true, so reset appears. Downloading says nothing about playback position, and removing the download already has its own "Delete download" entry. Reset probably exists to clear saved playback progress or stop the current track, so only `current` and `cached.progress > 0` justify showing it. I am dropping the `downloaded` term and keeping the other two exactly as they are.

While I am in this block I also want to tidy the structure. Both groups start with an `item != null` guard, and the cache lookup uses a compound ternary. I will nest everything under a single `item != null` check, do the `cacheService` lookup with a plain if, and wrap the longer conditions. These are layout changes only. The download entries, the play, resume and pause choice, and the stop condition keep the same logic and order, so nothing else in the menu changes. The conditions are simple enough that I see no reason to move them into a helper.

On edge cases: if `cacheService` is null, `cached` stays `CacheItem.empty()`. Its progress is probably zero, so reset then only appears for the current track, which is reasonable. Live streams still never get reset. Reset still depends on `audioService` being present, as it does today. A downloaded track that is also current or has progress still offers reset, because those terms remain. I should check whether other code relies on reset being offered for downloaded-only tracks, for example any test that expects it after a download. Those expectations would need updating.

The test should pin the exact offered list in the plain downloaded state. That is the point in the audio cache test where the status is DOWNLOADED, the file exists and the player is not playing. The menu should read exactly delete then play, with no reset. Asserting the full ordered list, rather than just checking that reset is absent, also guards the restructuring against reordering or dropping entries. Existing cases where reset is offered for the current track or after progress has been saved should keep passing unchanged.